When a user edits an existing pipe and reopens an event or output plugin, the plugin starts blank instead of showing the command already saved for that pipe. Editing a pipe should reopen each plugin with its stored settings, so users can adjust them rather than re-enter everything.

Today invokeEventPlugin and invokeOutputPlugin take only the plugin data and a mode. The edit handlers in TPONActivity use EVENT_EDIT_APP or OUTPUT_EDIT_APP, and Event2ClickListener uses mode 11. None of them can hand the plugin the pipe's saved command, such as mData.event1_cmd or mData.output_cmd, so the plugin has nothing to prefill. I am adding a third parameter for an existing command. The edit paths pass the stored event command. For output, the stored command first goes through BloccoEditManager.createEditCommand. Adding a parameter to the existing methods, rather than writing separate edit-only methods, keeps a single launch path.

In this listener, picking from the event list (mode 1) or the output list (mode 2) always starts a new selection, so both calls pass null. DialogItemClickListener gets the same null-passing treatment. The invoke methods probably need to skip adding the command to the intent when it is null. That still needs a look in the method bodies. A test should check that an edit launch carries the saved command, and that a selection from the list launches with no command.